Several navigation commands fail as "unavailable" even though their screens exist in this build. These are opening a space's discovery gallery, a course's table of contents, and the network's own feed, events or discovery. Deep links and in-app links to these places go nowhere. They should open the right screen. A network's feed and events belong in the home tab, and a space's feed opens there too. Discovery and contents screens go on top. The commands should report success once the screen is shown, and failure when a fetch fails or the home screen is not open.

Today `navigate()` in NavigateToSpace, NavigateToFeed, NavigateToEvents, NavigateToDiscovery and NavigateToTableOfContents just calls `failUnavailable()`. Only NavigateToSpace's doc comment still says the screen is missing. The fragments exist, though: DiscoveryFragment, TableOfContentsFragment, GlobalFeedFragment, EventsFragment. So the commands only need wiring.

The wiring splits in two. Discovery and contents need a fetched space, and each one opens over whatever is on top. For discovery I'll use `OwnableSpace.getOrFetch` so a cached space skips the network. Contents needs a FlexSpace, so I'll `refresh` it and fall back to `failUnavailable()` when the space is of another kind. Feed and events must appear inside the home tab's container, not stacked on top. So I'll add a protected helper on NavigationCommand that pops to the main fragment, hands over `homeContainer`, and fails with a client error when there is no home screen. Without the helper, each command would repeat that null chain.

The network and other spaces branch on `Network.current().id`. When the IDs match, feed shows GlobalFeedFragment and events shows `EventsFragment.create` with the tab. When they differ, feed goes through the container's `navigateToSpace`. A space's events screen isn't here yet, so that case stays unavailable. NavigateToSpace routes the same way. For another space it asks the container to open the requested feature, or FEED when none is given. For the network it delegates to feed or events, shows DiscoveryFragment for DISCOVERY, and fails for anything else. Every success and failure must reach `succeed()` or `fail()` exactly once, including the callbacks after a fetch.

Tests in ScreenCommandsTest should pin down the visible outcome. Discovery, management and contents of fetched space 5 end up as the top fragment carrying that space. NavigateToProfile(9) ends with a `user_id` argument of 9. With the current network set to 7, feed and events land as the home container's current child, and events keeps its "past" tab. NavigateToSpace with DISCOVERY puts DiscoveryFragment on top. For the top-screen cases I'll idle until the current fragment changes. The home-container cases replace a child rather than change the top, so there I'll just idle the main looper.